The insurance policy lookup in PrimeLifeInsuranceActivity writes the policy holder's details, such as date of birth, to the system log in readable form. Nothing the app sends on a policy lookup should show up decoded in the log, because it is personal data.

Before sending the policy request, the activity encodes the payload with AppFunction.encodeToJWT and base64EncodeNtimes using AppConstant.JWT_ENCODE_DECODE_LOOP. Then it runs the same payload back through base64DecodeNtimes and decodeToJWT, and the only thing it does with the result is write it under the "decodedData==>" tag. The request itself carries only encodedData. So the decode step exists just to log, and what it logs is the holder's plain details.

I'll drop the decode and its log call and leave a short note saying why. The "encodedData==>" log and the request both stay as they are. Moving the decoded line to a lower log level would still put it in logcat, so I'm not doing that. InsuranceGetDetailActivity has the same decode-and-log pattern and needs the same fix. The test should run both lookup flows through to PayInsuranceActivity and then check that no ShadowLog entry contains the date of birth that was entered.